The JSON adapters in the policy SDK no longer plug into Gson. Their factory `create` methods take the package's own type-capture class, which is not what Gson's `TypeAdapterFactory` interface expects, and they rely on helper names that are unclear. I want them to build and register against the real Gson API so JSON parsing works again, including for the new rule-server client.

`SqlDateTypeAdapter.FACTORY` is declared as a `TypeAdapterFactory`, but its `create` takes `TypeCapture<T>`. Gson's interface expects `TypeToken<T>`, so the anonymous class does not override the Gson method and probably does not compile against Gson. The file also lacks imports for `Gson`, `TypeAdapter`, `TypeAdapterFactory` and `TypeToken`. The fix is to import those types and change the parameter to `TypeToken<T>`. The body only uses `getRawType()`, which `TypeToken` also has. I am not wrapping `TypeCapture` in some bridge, because any such wrapper would still leave the factory failing to satisfy Gson's interface.

The exact-raw-type check stays as it is: only `java.sql.Date` gets an adapter. Subclasses and `java.util.Date` still get null, so Gson falls back to its other factories. The collection factory, the runtime-type wrapper and `TypeCapture` need the same move to Gson's own classes. A test should register the factory and confirm three things. It yields an adapter for `java.sql.Date`. It returns null for `java.util.Date`. A round trip through the shared Gson preserves the date.